Activities built on the shared list base class each spell the same lifecycle hooks differently. One uses a top-bar hook, another a top-view hook, another a header-view hook. The preference-name getter, the loading-listener factory, the "refresh if something new arrived" callback, the data-ready callback and the request builder are likewise named differently from screen to screen. A subclass can end up overriding a method the base class never calls, and screens are hard to compare or copy. Every list screen, including the shop-keeper broadcast screen, should override one consistent set of base hooks, with behaviour unchanged.

The broadcast activity overrides a set of hooks whose names are local to it. These are getPrefsName, createLoadingListener, createScrollListener, onListItemClick, addEmptyView, addTopBar, checkNewBroadcast, loadData, loadMore, onListReady and onScrolled. Its requests are built through buildRequest with one, two or three arguments. The sibling screens do the same jobs under other names. ThemeActivity uses getPrefName, getLoadListener, refreshIfNeeded, onDataLoaded and addHeaderView. MessageCenterListActivity uses addTopView, addHeaders, onDataLoaded, onDataRefreshed and a createCallback that takes only a boolean. So one concept has several spellings, and the base class can honour only one of them.

My plan is to move every subclass onto a single vocabulary. The title area becomes onTitleLayoutReady and the empty or loading area becomes onLoadingLayoutReady. The list is exposed through onListReady(ListView), the data-ready step through refreshAdapter, and the per-scroll or per-count status through postStatus(int). Loading uses requestData and loadMoreData, the "second visit" check uses onSecondLoad, and the preference key comes from getRefreshKey. The listeners come from createIndexListener and getScrollListener, and requests come from createCallback(loader, ...). I prefer this to keeping per-screen aliases that forward to the base. Aliases would keep the divergence alive, and the @Override annotations already present give the compiler a way to reject any stale name. In the broadcast screen the refreshing flag becomes isRefreshing, probably to match a field on the base class. That still needs a look before I rely on it.

One trap needs care. In the broadcast activity the old no-argument onListReady() is its data-ready hook, and it has to become refreshAdapter. In MessageCenterListActivity, onListReady(ListView) is the new name for adding headers. If I rename blindly, a leftover onListReady() could survive as an unrelated method and never run. The firstLoad scroll-to-top would then silently stop, so I move that body into refreshAdapter and keep the super call. postStatus has a similar problem: one screen passes scrollY and another passes a count. I keep each screen's parameter name, but the base contract for that int is unclear and needs checking.

Behaviour inside the bodies must not change. requestData still passes true to createCallback only when AppContext.hasNewBroadcast is set, then clears it, and still calls loadCategories. onSecondLoad still refreshes once per new broadcast. refreshData still lazily creates the ActivityRefreshListener, resets pageIndex to 1 and passes it as the third argument. The preference key string "shop_keeper_broadcast_sp" and the header-count arithmetic in onItemClick stay as they are. The log text still says onListItemClick, which is harmless.

The base class and every other subclass have to move at the same time. That includes SingleCateShopKeeperBroadcastActivity, ThemeActivity, MessageCenterListActivity and any further screens. Otherwise the build breaks, or, worse, a screen compiles with a method nobody calls. The createCallback overloads for one, two and three arguments have to exist on the base with the loader as first parameter. MessageCenter's old single-boolean call must gain the loader argument. I still need to check whether MessageCenter's refresh() and ShopKeeper's refreshData() are both real base hooks or whether one of them is stale.

A clean compile with @Override on every hook is the first check. Beyond that, tests should pin down several things. Opening the broadcast screen with hasNewBroadcast set triggers exactly one flagged load and clears the flag. The list jumps to the top only on the first refreshAdapter after firstLoad. Header taps are ignored while item taps open the right index. Each screen's title layout and empty layout callbacks actually fire.